Group screens crash when the backend sends a group whose start or end date is an empty string rather than missing or a number. Such a group should behave as if the date were absent: the start falls back to the group's creation time and the end is treated as the current moment. Parsing group data should never take the app down over a blank field.

Right now `GrpMeta` guards `startDate` and `endDate` with a null check plus `TextUtils.isDigitsOnly`. The trouble is that `isDigitsOnly` returns true for an empty string, because it has no characters to reject. So an empty `startDate` gets past the guard and reaches `Long.valueOf` or `Long.parseLong`, which throw `NumberFormatException` on "". That happens in the display-date path and in `getStartDateInMillis`, and the same flaw is in `getEndDateInMillis`. I could wrap each parse in a try/catch, but the real gap is the emptiness check. Replacing the null test with `TextUtils.isEmpty` covers both null and "" in one call and keeps the existing fallbacks unchanged: creation time for the start, `new Date()` for the end.

Self-learning groups still always use `getCreatedOn()` for the display date. Non-digit strings such as formatted timestamps still fall back as before. I'm updating the comments so they mention the empty case. Tests should cover null, "", a digits-only value and a formatted timestamp for both getters, and should confirm that "" returns the creation time or a current-time value instead of throwing. I'm also guarding `TeamModel.isUserAdmin` against a null `admins` array for the same reason: missing data should not crash.